The publication screen's action bar shows no entries at all. Users there cannot jump to search, the full perennial list, the merchants map or the info screen, as they can from the search screen. The action bar should offer these same destinations, with the same titles and icons as on the search screen.

PublicationActivity sets up the up button and the transparent logo in onCreate, but it never creates an options menu. Its onOptionsItemSelected probably already dispatches on item ids such as 20, 30, 40 and 60, which I still need to check. With no menu built, those items never appear, so that handling code can never be reached. The fix is to override onCreateOptionsMenu using the ActionBarSherlock Menu type and add items with exactly the ids the handler expects. For the titles, icons and show-as-action flags I copy the search screen: search and info show if room allows, and the list and merchants items show always. I leave out the publication entry, since we are already on that screen. PerennialListActivity has the same gap, so I fix it there too, leaving out its own list entry. The two list fragments need their sort item under id 10 as well.

The ids in the menu must match the handler exactly. A test should open the publication screen, build its menu and assert which ids, titles and icons are present. It should also select each item and check which activity gets started.